When a row in the stock list can't be read, the adapter hands back whatever product the previous row left in its shared model. Stock and product details from one item then appear under another. Also, if the stock list never opened, counting rows crashes instead of reporting an empty list. A failed read should yield a blank product, and an unopened list should count as empty.

Today both read(position, mdl) and getItem catch any exception and do nothing. The shared m_mdl is filled field by field through m_srvProd.read and setStockQty, so a failure partway through leaves it holding the previous row's data or a half-updated mix. The read comment even documents this as "whatever it held before". getCount only catches IOException from m_srvStock.size(), so a null m_srvStock, probably left by a failed open, throws a NullPointerException out of the adapter.

In both catch blocks I replace m_mdl with a new Product rather than trying to reset individual fields. A fresh object guarantees that nothing stale survives, and callers already have to copy what they keep, because the instance gets overwritten anyway. The catch-all stays as it is. In getCount I add a null check that returns 0 before calling size. The comments in read, getCount and getItem need to describe the new behaviour. Tests should check three things: a failed row read returns an empty Product, not the previous row's values; the setStockQty value from the previous row does not leak; and getCount returns 0 when the stock service is null.